In the channel list, scrolling quickly sometimes leaves a row showing the current programme of a different channel. A late-arriving programme result gets written into a row that has since been reused for another channel. Each row should only ever display programme info for the channel it currently shows, so the EPG list stays trustworthy.

In getView the adapter clears tvTitle, takes the row's APChannel, and right away calls checkNowProgramm with whatever next_program is already on hand. It also starts an async fetch whose onTaskComplete stores the result on the holder at that position and then always calls checkNowProgramm on the captured tvTitle and tvStatus. Those views belong to a recycled row. By the time the task finishes, the row may have been rebound to another channel, and the stale result overwrites it.

My fix is to tag tvTitle with the apChannel when binding. In the callback I compare the tag by identity before drawing. Storing the result on the holder and setting the item as updated still happen unconditionally, so the data is kept for the next bind. I prefer this to cancelling tasks, since it needs no task bookkeeping. Comparing by reference works because the tag holds the same APChannel object the callback captures. I also extend the comment on the immediate draw. A test should bind a row, rebind it to another channel, complete the first task, and assert the row text is unchanged.